Pending ability gains never reach Home. When a footprint levels up, nothing above the notes tells the user, and the existing gain card is confusing: it has an acknowledge button and a Cancel button, and tapping anywhere on the card also triggers something. Home should show one card per pending gain above the notes, with the footprint's title, the level it reached, and a single "Got it". Tapping "Got it" removes the card and clears that pending gain from storage, so it does not come back.

Today `AbilityFootprint` makes the whole card clickable and wires that tap to `onActionStarted`. It also shows two buttons: the acknowledge button calls `onAction` directly, and Cancel calls `onDismiss`. The list can only learn which ability a row belongs to through the launch path. `onActionStarted` carries the ability id to the list's `onAction`, while the card's own `onAction` is a bare `Function0`. So the acknowledge button probably acknowledges nothing the list can act on. A stray tap on the card body fires the launch without the leaving mark, and Cancel has no clear meaning for a gain.

I want Got it to run the same sequence a launch does, minus the animation. It calls `onDismiss` first, so the row is marked leaving, and then `onActionStarted`, which clears the mark and hands the id on. That order matters because acknowledging before the mark could leave a stale mark on a row that no longer exists. Dropping `clickable` and the Cancel button leaves one way in, which is simpler than giving each control its own behaviour.

Other pieces still need wiring:
- the list has to emit one gain row per pending single-milestone batch, and only while no query, folder or grouping is open;
- the acknowledgement has to call a store method that drops the batch;
- other job tests need their pending gains cleared so the rows don't sit above the notes they look for.

A test should start the app with one pending batch and check that Home shows the note, the level and Got it. It should then click Got it and check that the row is gone, the note remains, and the stored pending batches are empty.